The tournament prize dialog calls game-flow operations (starting the level overlay, restoring the HUD, refreshing the tile board, setting the board index, spawning the coin flight) through the ad manager class. Those names say nothing true about what the calls do, which makes the dialog flow hard to follow. These calls should go through an owner whose method names describe the actual game behaviour, matching the other reward dialogs.

In TournamentPrizeScreen, the open path calls AdManager2.startGame(flags, true) and the close path calls AdManager2.dispatchAction(0, true) and AdManager2.stopBoard(). The prize path calls AdManager2.setTileColor(getOverlay()) and AdManager2.spawnCoin(...). None of these touch ads. They drive the level overlay, the HUD, the tile board and the coin animation. The names are misleading, for example "stopBoard" for what is really a board refresh. The other dialogs, InviteRewardScreen, DailyRewardDialog, OfferRewardDialog, AdInterstitialScreen and WinDialog3, are moving the same calls over to GameController with descriptive names: startLevel, setHudEnabled, refreshTileBoard, setTileBoardIndex and spawnCoin. This dialog has to follow, or it stays on the old names while the others move. I keep it a pure rename. I could wrap the calls in local helpers, but that would only hide the same wrong names, so I call the GameController methods directly. Arguments stay exactly as they are: flags 0 with true, getOverlay() for the board index, and the same coin start, end and flag values.

Ordering has to be preserved. In the close path, refreshTileBoard runs before markRecorded, and setHudEnabled(0, true) runs before sending 10047 and opening the leaderboard. The flags passed to startLevel on open must match the ones passed to setHudEnabled on close. I should check that nothing else in this file still calls AdManager2. A test should check that opening and then collecting the prize still credits prizeAmount, spawns a coin from the target image's centre, and leaves the HUD enabled once the leaderboard opens.